Several keyboard behaviours are broken. Tapping a suggestion cell right after typing a space, or after a line break, deletes the word just typed instead of keeping it. A picked suggestion loses the chosen fancy font when it is written into the field. Reversed styles such as upside down should be written back to front, but the next letter does not land in front of the previous one. The alternate keyboard is not tracked as the active keyboard. The suggestion strip can crash when there is no suggestion list. All of these should work correctly.

The suggestion click handler reads up to 100 characters before the cursor and trims them before counting. Then it deletes from the cursor back to the last space in the trimmed string. If the user has already typed a trailing space, say "Good Morning help ok ", the trimmed text ends in "ok". The count covers " ok", which is 3 characters. Deleting 3 characters back from the real cursor removes "ok " instead, so the typed word is lost. A trailing newline causes the same kind of error, because the count never treats a newline as a word boundary. I will keep the trimmed string for the contains(" ") decision and compute the count from the untrimmed text. The count becomes the length minus the later of the last space and the last newline. With a trailing space that count is 1, so only the space is removed, and the leading space in textToCommit puts it back. In the no-space branch, I delete the trimmed word only when the untrimmed text still ends with it. If whitespace follows the word, I delete nothing. That way a word the user has already finished stays in place.

commitSuggestion builds a SpannableString with the chosen typeface. It then writes spannedSuggestion + " ", and that string concatenation turns the text into a plain String and drops the TypefaceSpan. TextUtils.concat keeps the spans and still appends the separator, so I will use it and add the matching import.

The reversed-style path after commitText asks for getTextBeforeCursor(0, 0). That call always returns at most an empty sequence, so the computed cursor is 0 and the selection collapses to the start of the field. Even with a correct length, the code selects the word, when what reversed styles need is a caret placed before it so the next letter goes in front. I will read the whole text before the cursor and set both ends of the selection to cursor minus word length, clamped at 0 with Math.max. Reading with Integer.MAX_VALUE could be slow on huge fields, but a smaller window would give a wrong offset whenever the text is longer than that window.

switchToAltKeyboard creates its CandidateBar in a local variable and hands it to the view, so currentKeyboard still points at the previous layout. Other code, probably including updateKeyIcons, reads currentKeyboard. I will assign the alt keyboard to currentKeyboard so that code acts on the keyboard actually showing.

In the suggestion strip logic, the check calls suggestions.size() before testing suggestions for null, and the else-if calls size() with no null test at all. I will put the null test first in the if, and also accept null in the else-if so a missing list falls into the branch that creates a fresh empty list.

Tests should check the following. Picking "help" leaves the text "Good Morning help " and there is a TypefaceSpan over the first four characters. Typing "ok " and then clicking the empty first cell keeps "Good Morning help ok " as the start of the text. In the style strip, choosing the bold style and typing "ab" gives bold letters. Choosing upside down and typing "ab" appends the second letter before the first. The strip is probably wider than the current layout width allows to reach that style cell, so the test layout may need widening. It is also worth checking that a suggestion picked after a newline does not eat the line before it.